The in-memory fields on PrefsManager have misleading names. The tapped Category is called a "db listener", the chosen Collection a "db observer", and the parent category id is called a "timestamp". None of these names fits what is stored, so every caller reads wrongly and invites mistakes. The fields should be renamed for what they hold, with no change in behaviour.

PrefsManager keeps three values outside SharedPreferences. dbListener holds the Category the user last tapped. dbObserver holds a Collection. timestamp is a long that CategoryActivity fills with a category's id just before opening a child screen. None of them listens, observes or times anything. In CategoryActivity the local list was also called observers, which compounds the confusion. I rename them to selectedCategory, selectedCollection and parentId, with matching getters and setters, and update the class comment that lists the memory-only fields. I could keep the old methods as deprecated aliases, but they are only used inside the app, so a clean rename is simpler and leaves no stale names behind. The fields keep their types and defaults (null, null, 0), so nothing changes at runtime.

Every caller has to follow. CategoryActivity, MenuFragment2, WebViewActivity, VideoViewActivity and WebViewActivityTest all need updating, and I'll grep for any remaining getDbListener, getDbObserver or getTimestamp uses before building. In CategoryActivity I also rename the local observers variable to collections. In MenuFragment2 I rename downloadLink to shareText, since it holds the share text. No new test is needed. The existing WebViewActivity test, which clears the selected category and still expects the page to load and close, should keep passing unchanged apart from the renamed call.